The Parcel-backed VersionedParcel implementation is a class named just `c`. That name tells readers and test authors nothing. Tests have to write `new c(parcel)`, and stack traces and class-loader references show the same meaningless name. The class should have a descriptive name that says it is the Parcel-backed VersionedParcel. Its behaviour, and the field layout that tests depend on, must stay exactly the same.

Right now the class `c` extends VersionedParcel. Each field is written as an int size, an int id, then the data. It keeps a SparseIntArray position lookup, and `createSubParcel` builds a child that shares the same Parcel and method/parcelizer maps. The class name is used in several places: the public constructor, the private constructor, the `createSubParcel` call, and `c.class.getClassLoader()` in `readParcelable` and `readBundle`. The constructors also spell out `androidx.collection.ArrayMap` in full each time, which makes the signatures hard to read.

I'll rename the class to VersionedParcelParcel and move it into a file of that name. I'll update every self-reference, including both class-loader lookups, so Parcelable and Bundle reads still resolve with this class's loader. While I'm in the file I'll import ArrayMap instead of spelling it out. The tests construct the class directly for both writing and reading, so each construction site there has to change too. Other call sites in the project probably need a search as well. The existing tests already pin down the behaviour: nested-parcel round trips by id, and ids that were never written or were already passed reading as false. They must pass unchanged apart from the type name.